The Moshi provider builds its instance by writing into unclearly named fields of Moshi.Builder and calling the Moshi constructor directly. This ties it to builder internals. It should configure Moshi only through the builder's public API and keep the same factory order.

Right now provideMoshi creates a Moshi.Builder and reads builder.a as a raw ArrayList of factories. It sets builder.b to 1 so later additions go after it, inserts KotlinJsonAdapterFactory at index 0, and adds AnyStringAdapter and JSONObjectAdapter through add. It then passes the builder to new Moshi(builder). The field names a and b are unclear and not part of any contract. Depending on them, and on that constructor, breaks as soon as the builder's internals differ.

I'll register the Kotlin factory with builder.add before the two adapters and finish with builder.build(). Add probably keeps insertion order, so the Kotlin factory should still come first. That order is the one thing to confirm, and the comment should keep stating it. The raw ArrayList import is then unused and goes. A test should check that the provided Moshi still builds adapters for Kotlin classes and for the types AnyStringAdapter and JSONObjectAdapter handle, with the same results as before.